Importing words from files goes wrong in two ways. A file with no extension, such as a plain "words" file or a zip entry named that way, fails when its name is taken, because the code assumes a dot is present. A file inside a zip archive also can only be read once, so when a second step asks for its text it gets nothing. Both kinds of file should import normally.

Today the name is built from fileName.substring(0, fileName.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. This happens both in the path-based branch and in the ZipEntry constructor. The fix is a guard: if a dot is found at index 0 or later, cut at the last one; if not, use the whole file name. A name such as ".csv" still gives an empty name, the same as before. detectFormat still gets the full fileName, so an extensionless file goes through whatever detectFormat does without a dot, which I should check.

For zips, openReader wraps openStream in a new TextReader on every call. A ZipInputStream entry can be consumed only once, so a later parser probably gets an empty or advanced stream. I keep the TextReader in a field and return that same reader for SOURCE_ZIP sources. Other sources can reopen their stream, so they still get a fresh reader each time. This relies on TextReader holding the text so that a second consumer can read it again, which I need to confirm. Tests should cover an extensionless name in both constructors, and a zip entry that two parsers read in turn and that gives the same text both times.